The hand-maintained serializers for Manga and its related types are hard to read. MangaSerializer's deserialize method stores decodeSequentially() in a throwaway boolean. It names its loop flag index0, which says nothing. It matches the literal -1 and never names DECODE_DONE. It casts each decodeSerializableElement result to the type it already returns. It writes the sequential-mode bitmask as 0 | 0x3F. I want this code cleaned up to match the other serializers in the same set. Behaviour must not change: every field decodes the same way, and seen1 comes out the same.

At present, deserialize in MangaSerializer reads decodeSequentially() into a local and then branches on it. In sequential mode it reads id, link, title, content, mangaMeta and yoast_head in order. The three nested objects are decoded with a null previous value. It then sets seen1 to 0 | 0x3F, all six bits. In indexed mode it loops on decodeElementIndex until it sees -1. For each element it sets that element's bit. For title, content and mangaMeta it passes the current value back in as the previous value.

Nothing is broken. The trouble is noise that hides the intent. The flag index0 looks like an element index, not a loop guard. The bare -1 makes a reader remember that it means DECODE_DONE. The casts to Rendered and MangaMeta add nothing, because decodeSerializableElement is generic and its return type is inferred from the serializer argument. The 0 | 0x3F form suggests that some OR is being built up when it is simply a constant. I plan to call decodeSequentially() inside the if, rename the flag to decoding, and match CompositeDecoder.DECODE_DONE. That constant is a compile-time int, so it is legal as a switch label. I also plan to drop the casts and assign 0x3F directly. The other choice is to keep -1 and explain it in a comment, as the RenderedSerializer and MangaMetaSerializer comments already do. The named constant documents itself, though, so I prefer it.

None of these edits should change behaviour. The previous-value arguments stay as they are: null in sequential mode, and the current field in indexed mode. seen1 ends as 0x3F in sequential mode, and each per-case bit stays the same. The default branch is not affected. The same cleanup belongs in the sibling serializers so they stay consistent. Those are AssetsSerializer, ChapterSerializer, RenderedSerializer and MangaMetaSerializer. In Assets and Chapter, the explicit (SerializationConstructorMarker) null cast on the constructor call can probably go too, along with its import. That depends on there being one matching synthetic constructor, which I still need to check for each class.

Existing decoding tests should pass unchanged. One should cover a full JSON Manga object, including nested Rendered and MangaMeta values, and confirm every field. Another should cover a partial object, so that the seen1 bits for missing required fields still raise the same missing-field error. A third should check that unknown keys are handled as before.